Client-side renderer registration in the cart addon's event handler does not build a usable renderer context. The context is created with no arguments, so the renderers never get the dispatcher, model, font and other client resources they need. Registration should get a properly populated context.

Today registerRenderers creates an EntityRendererProvider.Context with an empty constructor and passes it to CartProjectiles, CartEntities and CartMobs. That context class takes the entity render dispatcher, item renderer, block render dispatcher, item-in-hand renderer, resource manager, entity model set and font. An empty construction either fails to compile or leaves every renderer without those resources. Because the context is built by hand rather than supplied by the event, I gather each piece from the running client. I get the Minecraft instance through m_91087_, take the EntityRenderDispatcher from m_91290_, and read the rest from the client and the dispatcher (m_91291_, m_91289_, erd.m_234586_, m_91098_, m_167973_, f_91062_). The method names are unclear, so I need to check that each one returns the type the constructor expects, in the right order.

Edge case: RegisterRenderers may fire before the client has built some of these objects, such as the model set or font, so they could still be null when read. I need to check the timing. Other files probably change their registration helpers to match. A test should confirm that the cart addon's renderers register and render in-game without null-reference failures.